The hub's quick play option has no test. We need one that checks quick play tries to connect to the chosen server. When that server's address cannot be reached, the failure should be logged and the link left inactive and disconnected. That protects the failure path from quietly regressing.

As I understand it, the hub (a MenuCanvas from hub()) handles message 1000 through onMessage as quick play. That probably opens the chosen server through the SocketLink singleton. In a test environment the address is hidden or unreachable, so the open should fail. The failure should surface as a new error through game2.GuardedAccessors.currentError(), and the link should stay down. Nothing checks this today, so a change that swallows the error or leaves the link half-open would go unnoticed.

The open probably runs off the calling thread, so the test cannot check the result right after onMessage returns. I capture the current error first, send the message, then poll up to 100 times with 20 ms sleeps until the error object changes. I compare by identity with assertNotSame because the earlier error may be an equal-looking exception left over from another test. After that, I assert that SocketLink.getInstance() reports active and connected as false. This pins down a clean failure with no lingering link state. No production code needs to change for this.